Downloaded filter packs that contain folders do not unpack reliably: a pack zip with a directory entry should unpack its files into that folder beside the zip itself. Copying a pack file into a folder that already holds a file of the same name should also be reported as a failure, not a success, so the callers know nothing new was copied.

FileUtils.unzipFile takes the zip's path and should unpack next to it. A pack built with a directory entry such as "frames/" followed by "frames/1.png" probably trips it up today. It may treat the directory entry as a plain file, or write the nested entry before its parent folder exists. I need to check how the output location is worked out from the zip's path. Folder entries should become directories, and every file entry should get its parent directories created before it is written. FileUtils.copyFileOrDir returns an int status. When the destination already holds a file with the same name, it should return -1 instead of overwriting the file or reporting success. I need to look at how its callers treat a non-zero result. The pack-deleting code also seems to depend on failure results being reported honestly.

The test builds a real zip in a temporary directory with a folder entry and a three-byte file. It unzips the zip and checks that "frames/1.png" beside the zip has exactly those bytes. Then it makes a second temporary directory already holding a "1.png" with different content, and checks that copying the unpacked file into it returns -1. That covers both the nested-folder case and the no-overwrite case, with no stubbing.